The AtsBean that comment mentions are sent as has a different shape now. It carries srcId and srcType and no longer carries beg and len. The comment view model still builds mention entries the old way. It needs to build them to fit the current structure so mentions keep going out correctly.

Right now `toAtsBeans` in `CommentCommonViewModel` turns each `UserItemData` into an `AtsBean`. It fills in nickname (blank if null) and uid, and sets `beg` and `len` to 0. Its doc comment says no text position is sent. The bean is being redefined to hold `srcId` and `srcType` in place of `beg`/`len`, so this mapping stops compiling.

I keep the same approach: only nickname and uid carry real data, and the two new fields default to 0, the same as the old position fields did. I don't try to work out a real source id or type here, because the view model has nothing in `UserItemData` to derive them from. I also rewrite the doc comment to name the new fields. A null list still returns an empty `ArrayList`. Other places that build or read `AtsBean` with `beg`/`len` probably need the same update, so I should search for them. A test should check that each user maps to the right nickname and uid, that a null nickname becomes an empty string, that srcId and srcType are 0, and that a null list gives an empty result.